When an author edits the text of a question that has a picture attached, the picture should still be there afterwards. Only the text should change. We need a test for this, because losing attachments on edit would quietly damage posts.

The only change is a new test in PostJobsTest, so I'm pinning down behaviour rather than changing production code. Whether editing currently keeps the picture needs a look at how AskQaActivity builds its publish request in edit mode. If it resends only the content, the server might clear pictureUrlList. The test should catch that either way.

I'll set up the post directly through Host.call on /api/publish/publish with type 1, some content and one picture path. That is simpler than driving picture selection in the UI. Then I open AskQaActivity with the editId extra and publish new text with the existing publish helper. Last, I fetch the post through getQaDetail. I assert that the content is the edited text and that pictureUrlList serialises to exactly the original single-element array. An exact comparison also catches the picture being duplicated or reordered, not just dropped.